The repository's submit call now names its first argument `event` instead of `evt`, in line with other API naming cleanups. The log view model still uses the old argument name and no longer compiles. It should build again and submit log files and events exactly as before.

The log view model calls `repository.submit` in two places. One is the log-file upload, which sends "日志" with an `ExtMetadata` built from the file name and log content. The other is the public `submit(event, metadata)`, which posts results to `logLiveData`. Both pass the first argument by the name `evt`. The repository probably now declares that parameter as `event`, so both calls fail to compile. The sibling view models are being moved onto renamed repository methods in the same way.

I could pass the argument by position and avoid the name entirely. I'd rather keep it named, because it labels the literal "日志" in the upload call. In the second call a named first argument followed by a positional one stays valid, since the named argument sits in its own position. Nothing else in these calls should change. I still need to check other callers of `submit` across the project. A test should confirm it compiles and that a null or failed result still leaves the log file un-renamed.